The map and nearby-car-park screens carry misspelled names: the presenter method "requestBuildingMaker" in both contracts, and a "biildingLogoLink" field and setter in both fragments. They should read as building marker and building logo link. Redundant casts on findViewById calls in the same code should also go. Behaviour must stay the same, including saved fragment state and arguments already stored under the old key.

Both presenter contracts, MapContract and NearByCarParkContract, declare requestBuildingMaker. Their presenters implement it, and each fragment calls it from its map-ready path. The fragments also hold biildingLogoLink with a setBiildingLogoLink setter. The names work but mislead. I'll rename the method to requestBuildingMarker across both interfaces, both presenters and both call sites, and the field and setter to buildingLogoLink and setBuildingLogoLink. Anything else that calls the old names, such as the MapFragment factory and NearCarParkFragment's builder, has to move with them, or the build breaks. The rest of the project still needs a search for stragglers.

The one thing I must not rename is the string key "biildingLogoLink". MapFragment writes it in onSaveInstanceState and reads it on restore, and the generated NearCarParkFragmentBuilder puts it in the arguments bundle. Bundles saved before the update would stop restoring if the key changed, and the arg-binding code probably matches by that key, so only identifiers change. While I'm in these files, the explicit casts on findViewById can go, since the generic return type makes them redundant. This assumes the compile SDK has the generic signature, which I should confirm. No behaviour changes, so the check is a clean compile and a manual run: markers load on both screens, and the logo link survives a rotation.